The wish screens in the qifutai module still read and write prayer data through the old helper in this package, even though the dao entities (God, Wish, CompleteWish and others) now live in the shared qifu package under com.velviria.almanac. The completed-wish fragment needs to move over too. It should resolve its user god and god, and load, clear and cache the completed-wish list, through the shared qifu database access, the same way the other wish screens and the main prayer screen do. Otherwise the screens may read from different stores.

Today WishCompletedFragment does all its persistence through BuddhaGodUtils. initView calls getUserGod(mUserGodId) and then getGod(userGod.getGodid()), and returns early if the god is null. After a successful server response, the server callback calls deleteCompleteWishes((int) mUserGodId) and then saveCompleteWishes(completeList), but only when the parsed list is non-empty. setWishData fills the adapter from getCompleteWishes(mUserGodId). The entity classes come from the old qifutai dao package. Sibling screens (MyWishFragment, EditWishActivity, MainQifuFragment) are moving to the shared QifuDatabase calls and the com.velviria.almanac.qifu.dao types. If this fragment stays behind, it would mix entity types and could read a different store from the one the other screens write.

I'll swap each call for its QifuDatabase counterpart: queryUserGodById, queryGodById, deleteCompleteWishes, saveCompleteWishes and queryCompleteWishes. The order, the null checks and the non-empty guard stay exactly as they are. The (int) cast on mUserGodId also stays, because the delete still takes an int. I'll point the CompleteWish and God imports at the shared dao package and leave BuddhaGodUtils imported, since something else in the file probably still uses it. Wrapping BuddhaGodUtils so it delegates would be less churn, but the other screens call QifuDatabase directly, and staying consistent with them matters more.

Other files that import the old dao types still need a look, CompletedWishAdapter in particular, since it must accept the new CompleteWish type. Tests should pin down a few things. The fragment should show cached completed wishes from the shared store for a given user god. A non-empty server list should replace that user god's cache. An empty server list should leave the cache and the adapter untouched. A missing god should stop initView without a crash.